In the time-period good/bad-luck screen, the loop that builds the twelve ShiChenAlmanacBean entries names its working variable huangLiBean2. There is no huangLiBean in that method, so the trailing "2" is unclear and suggests a second bean that does not exist. The same numbered-variable habit also shows up elsewhere in the app's click handlers. The wanted result is a plain, descriptive name so the code reads clearly to the next maintainer. Behavior must stay exactly the same: the same twelve entries, the same fields and the same placeholder text.

The method gets the day's twelve period cyclicals from calendarManager.calDayTimeCyclical and fills one ShiChenAlmanacBean per period. Each bean gets a name from shiChenNames, and a ganZhi string built from stem and branch icons using the first value mod 10 and mod 12. It also gets jiXiongFlag, chongSha, a jiXiong string joined from the first four "&"-separated parts, and yi and ji. An empty yi or ji falls back to R.string.zanwu. The bean is then appended to shiChenList. The local holding it is huangLiBean2. That suffix carries no meaning, since no other bean variable exists in the method. I want to rename it to huangLiBean everywhere it appears.

I could go further and move the declaration inside the loop, since the variable doesn't need to outlive an iteration. I could also pull the bean construction into a helper. I'm keeping the declaration where it is, before the loop, and only changing the name. A pure rename is easy to review and cannot change what ends up in shiChenList. Restructuring would blur that. The comments about the mod arithmetic, the four-part split and the zanwu fallback stay as they are, because they still describe the code accurately.

There are no new edge cases from this change. The existing risk is unchanged: a jiXiongStr that splits into fewer than four parts still throws, and indexing yis[0] and yis[1] still assumes getShiChenYiJi returns at least two elements. I'm not touching those here. I need to catch every occurrence of the old name, including the final shiChenList.add call, or the method won't compile. That makes the compiler a reliable check. The same tidy-up applies to other numbered locals I've been cleaning, such as an Intent named it2 in YunShiDetailPage and intent2 in AlmanacDayView. Those get descriptive names in the same way, with no behavior change.

A test should pin that, for a fixed date, shiChenList still holds twelve beans with identical field values. That means the same ganZhi, jiXiong and chongSha, and zanwu wherever yi or ji is empty, both before and after the rename. Today's date should still highlight the current period the same way.